The buy button on the purchase screen should show the premium upgrade's price as the store reports it. Today the price listener is written against unclearly named billing types and a method called a, so it cannot serve as the listener for the app's premium price query. It should work with that query so users see the real price before buying.

Right now ProductPriceListener implements an interface named b0 with a method a(int, List). When the code is 0 and the list is non-null and non-empty, it loops over the items as type x and reads each price through item.a(). It then sets the buy button's text to "Purchase for " plus that price, so with several items the last price stays on the button. LitePremiumPurchaseListener.queryPremiumDetails takes the billing library's SkuDetailsResponseListener. On a failed connection it calls onSkuDetailsResponse with the failing code and a null list. The unclear b0 and x names don't fit that signature, so I'll switch the class to SkuDetailsResponseListener, onSkuDetailsResponse, SkuDetails and getPrice. I prefer that to wrapping the listener in an adapter, which would keep the unclear names around.

The body can stay the same. The existing null and size checks already cover the failure path, where the list is null and the code is non-zero, and those cases leave the button text unchanged. The caller in PurchaseFragment that builds this listener and asks for the price probably needs a look to make sure it now goes through queryPremiumDetails. A test should pin down three cases. Code 0 with one SkuDetails sets "Purchase for " plus its price. A non-zero code with a null list leaves the text alone. An empty list also leaves the text alone.